The network callbacks in the search-goods presenter name their parameters inconsistently. getDataType calls its argument taskId. onDataCallback calls its first argument taskId but switches on the second one, requestId. The other presenters use their own names again. Anyone reading these overrides can easily mistake which argument is the request action and which is the result code. The callbacks should use one clear set of parameter names everywhere, with no change in behaviour.

In this presenter, getDataType switches on its only argument to pick the TypeReference for LOAD_HOT_SEARCH. onDataCallback switches on its second argument and parses the raw body string with fastjson and Gson. requestFailed does nothing. The trouble is the names. The first parameter of onDataCallback is called taskId while the switch reads requestId, which suggests the wrong one is being checked. The presenters for parameters, brand street, order detail and message center, and the address service, each use different names again, such as s, i, num or target. In OrderDetailPreImpl, the string shown as the error tip is the third argument, which is named data, so it is not obvious that it is the failure message.

I will give every override the same names: code and action for the two ints (resultCode and action in the parameters presenter's onDataCallback), jsonResult for the parsed BaseResultInfo, and bodyStr for the raw text, with message as the third argument of requestFailed. These are names only. The argument positions stay the same, so this switch still reads the second argument, now called action. Every reference inside the bodies has to be renamed to match. A test should confirm that behaviour is unchanged: a LOAD_HOT_SEARCH success still builds the list from the data array, and a failure still produces no view callback.